Several helper calls in the theme store, and in the code that saves draws and loads the catalog, go through methods with one- or two-letter names such as g, l0, K, E, F and a. Reading RalveTraStore means guessing what each call does: throw an exception, join bytes into a string, add to a collection, read a file's text. I want these helpers to have descriptive names everywhere they are used, so that the hashing, file reading and scheduling logic reads clearly. Behaviour must not change.

RalveTraStore calls shared helpers through names that say nothing. B3.m_2.g builds the exception it throws when the AutofillId is null. p4.k_2.l0 turns the SHA-256 digest bytes into a hex name through SwitchFunction(1) with the flag argument 30. p4.r_2.K pours an iterable into a collection, both for the theme ids stripped of their "theme:" prefix and for the scheduled set that joins keep. z4.h_2.E reads a theme file's text before it is parsed into a JSONObject. The logic works, but every reader has to open the helper to learn what it does.

I will rename the helpers for their jobs: illegalStateException, joinToString, addAll, readText. In the other files, z4.h_2.F becomes writeTextImpl and o4.l_2.a becomes exceptionOrNull. I am renaming the methods themselves, not wrapping them in well-named aliases, so that one name exists per helper. The arguments and their order stay exactly as they are: the empty separator and the 30 in joinToString, and the source-then-destination order in addAll. The renamed methods need their declarations updated, and every call site across the project has to change with them. SaveDrawTask's history hashing and CatalogLoader's write and fallback paths are such call sites. I still need to search for any remaining users of the old names.

This is a pure rename, so the build catches any call site I miss. A useful test pins down what surrounds the renames: the digest string for a known file, the "Required value was null." message when the AutofillId is null, the contents of the keep set, and that a theme file whose schema_version is not 1 still fails with "Failed requirement.".